When a user opens a past statement from the billing screen, the payment screen's PDF view apparently shows a blank or unreadable page instead of the statement text. The statement content should render visibly so users can read their bill before saving it.

Right now the billing test taps a statement from five days ago, checks that JeaBillingPaymentActivity opens, and moves straight on to the save action. Nothing checks what the pdf_view PDFView actually draws, so a page that renders blank, for example white text on white or nothing decoded at all, still passes. The rendering fix itself lives in other files, which I still need to look over. Here I want a check that fails whenever the statement text is not visible.

I reach into the PDFView's first child ViewGroup, take its first ImageView, and read the bitmap from its BitmapDrawable. Then I scan the pixels until one has a red channel below 100, which would mean dark ink on a light page. That assumes this exact view hierarchy, so it is brittle if the viewer's layout changes. Checking only that the view exists would miss the blank-page case, so the pixel scan is worth that cost. The existing save-dialog and MediaStore assertions stay as they are after the new check.